The bridge-frame calculators, including the triple vertical bracing screen, call their screen-size, dp-conversion and styled-text helpers through short, meaningless names, and one takes the colour black from an unrelated web-download library's resources. Nobody can tell at a glance what these calls do, and a resource lookup that depends on a third-party package is fragile. Make the calculators use the real, readable helper APIs and the app's own colour resource, and use the image loader's current package. On-screen behaviour must not change: the same layout heights and scale factors, and the same result text, sizes and colours.

Today `TripleVerticalBracingCalc` works out its scale from `j_2.a()` minus `c_2.a(20.0F)`, divides by 642 to get `unitW`, and sizes `photo_view_out` and `ll_outoutcover` with `c_2.a(450.0F)`. From context, `j_2.a()` returns the screen width in pixels and `c_2.a` turns dp into pixels. I can't tell this from the names themselves, and that is the problem. The result panel is just as opaque. `tvWNResult.f()` clears it, `a_2.a_3` builds a piece of text, `s` and `r` set its size and colour, `p` finishes it, `b` appends it, and `d` renders the lot. I only know what each one does because of where it is called.

The fix is to use the readable library calls directly. Those are `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and `Slice.Builder` with `textSize`, `textColor` and `build`. On the text view they are `reset`, `addSlice` and `display`. I could add local wrapper methods with nicer names, but that keeps two layers to learn. The same calls also appear in the sibling calculators `BridgeFrameCalculator`, `ArchAngleCalc` and `ArbitraryAngleCalc`, so I will change all of them together so the code base speaks one vocabulary. `ImageLoader` moves to `app.image`, and every import has to follow it. `BridgeFrameCalculator` still uses `no` and `code` where the others already use `title` and `subtitle`, so I'll align that field naming while I'm there.

The black note colour comes from `com.just.agentweb.download.R.color.black`. That only works because that library's resources happen to merge into the app. It should be `R.color.black` from the app's own `R`, the way the sibling classes already do it. I need to check that the app `R` import resolves in this file. The hard-coded ids `2131099819` and `2131558414` are separate from this change, so I'll leave them alone.

The behaviour has to stay exactly the same. I'll keep the order of operations: reset the result view, then hide it, then show it again only when a total length is given. That ordering stops an earlier run's figure from staying on screen. I'll also keep the integer pixel cast in `unitH = (int) picW / 500.0`, and keep `formatValue` for the net length. The inline comments give worked figures: for a width of 1070, `unitW` is about 1.667 and `picW` about 833.3, and d − a + b gives 100 − 20 + 28.28 = 108.28. Those should still hold afterwards. The methods on `tvWNResult` need to exist under the readable names on whatever widget class it is. That class probably changes as well, and I still need to look at it. I'll also search the other files for any leftover uses of the old helpers.

For tests, I'd fake the screen width and check that `unitW`, `unitH` and the three view heights come out the same as before, including the 450 dp conversions. On the result side, running with a total given should show two pieces of text in `tvWNResult`. The first holds the net length at 14 sp in the brown colour. The second holds the 5 cm allowance note at 12 sp in the app's black. Running again with no total should leave the view empty and gone.